Tapping a link in StatusesActivity when no installed app can open it crashes the app. The fallback just retries the same launch and hits the same uncaught error. The user should instead see a system message saying no app can handle the link.

Right now `openUrl` starts an `ACTION_VIEW` intent for the parsed URL. On `ActivityNotFoundException` it prints the stack trace and then calls `startActivity` again with an identical intent. That second call fails the same way, and nothing catches it this time, so the app crashes. The existing comment already says this. The fallback is pointless as written.

I'll keep the try/catch. In the catch I'll wrap the same `ACTION_VIEW` intent in `Intent.createChooser` with a null title and launch that. The chooser activity belongs to the system, so it probably always resolves. With no matching handlers it tells the user nothing is available. I prefer this to silently swallowing the error or adding a custom toast: the user gets feedback, and there's no new string or UI. I also need to rewrite the comment to describe the new behaviour. A test should open a URL with a scheme nothing handles and check that the app doesn't crash and the chooser appears.